Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, typing into an EditText by id, and in one case checking which screen was opened. The multiple-offers test also tears Glide down directly instead of using the shared teardown that the other tests call. The duplication invites drift, such as one copy gaining a cast or a null check the others lack. The tests should share one set of helpers and one teardown path. Their behaviour and assertions must not change.

Today the multiple-offers test defines private static `text(Activity, int)` and `type(Activity, int, String)` helpers. `text` casts the found view to TextView and returns its text as a String. `type` casts to EditText and calls setText. The seller net-sheet, buyer estimate and extra-payment tests each hold the same two methods. The buyer test also has an `opened` helper that pulls the next started activity, asserts it is not null with "no screen opened", and returns its class name. Most of these tests already call `TestSupport.tearDown()` in their @After. The multiple-offers test instead calls `Glide.tearDown()` directly and imports Glide only for that.

None of this is a bug. It is duplication that already lives next to a shared helper class, `TestSupport`, which the tests use for `waitFor`, `pick`, `pickAddress`, `signIn` and `register`. The natural home for `text`, `type` and `opened` is that class. Callers then write `TestSupport.text(...)`, the same as they already call everything else there. I could use a common base class or static imports instead. A base class would add an inheritance tie for three tiny methods, though. Static imports would keep the bare `text(...)` calls but hide where they come from, and `text` and `type` are very generic names. Writing out the `TestSupport.` prefix matches how the rest of each test already reads.

For teardown, swapping `Glide.tearDown()` for `TestSupport.tearDown()` lines this test up with the others. I need to check that the shared teardown does at least what the Glide call did, or the multiple-offers test may leak Glide state between runs. That is my assumption, and I should confirm it when I write or read `TestSupport.tearDown`. Once the Glide import is unused it goes. In the other files the Activity, EditText, TextView and `assertNotNull` imports also become dead once their helpers leave. I drop them, but only where nothing else in the file still uses them. ExtraPaymentTest keeps View and Spinner. BuyerEstimateTest still uses EditText and Activity elsewhere, so I leave those.

The shared versions must behave exactly like the private ones. That means the same casts, so a wrong id still fails with a ClassCastException, and `getText().toString()` so comparisons against strings like "1.250" or "$495,000" are unchanged. `type` calls plain setText with no focus or key events, so any TextWatchers fire the same way. `opened` keeps the "no screen opened" message and still consumes the next started intent. That matters because the calculators-menu test clicks several items in turn and reads each started activity in order. The helpers should take Activity, since they are called with MultiOffersActivity, MultiSellerActivity, MultipleDetailActivity, SellerActivity, SellerToNetActivity and others.

Other test files are probably changing the same way. I should search the test tree for any remaining private `text`, `type` or `opened` definitions so no copy is left behind. Any private helper that is specific to one class stays where it is, such as `chart` in the seller test or `drag` in the extra-payment test. The same goes for `progressShowing`, `openOffers`, `openDetail`, `addOffer` and `sharedPdf` in the multiple-offers test.

For verification, the existing suites are the test. Every assertion keeps its expected values, including the multiple-offers checks on the city tax of 7500, the prorated tax cases and the interest days. If all the changed classes still pass, the move is pure. A compile error would catch any call site I forget to qualify, because the private methods no longer exist.